When a project delete fails at the config persistence step, its stores are still wiped. The result is a project whose config remains but whose data is gone. Stores should only be removed once the config is confirmed deleted, or when the project never existed.

Right now the delete path in OfflineProcessManagerService calls projectConfigProvider.deleteProject(projectID) and then calls offlineProcessManager.deleteProjectStores(projectID) straight away, before it looks at the SmartDQConfigPersistenceResponse. The comment even admits that removal happens on NoProject or any other failure. So a persistence error that leaves the config in place still deletes the stores, and the two drift apart. I'll make store removal depend on the response and allow it only for Success or NoProject. NoProject stays included so orphaned stores left behind with no config still get cleaned up. The status mapping afterwards does not change: NOT_FOUND for NoProject, INTERNAL_SERVER_ERROR as the default for other failures.

Tests should mock the provider and check that deleteProjectStores is called for Success and for NoProject, and not called for some other failure response. They should also check that the HTTP statuses returned stay as before.